If the map screen is backgrounded or covered before the first location fix arrives, location updates stop and are never resumed. The user's position is then never found or shown on return. Updates should resume whenever the screen becomes visible again without a fix.

In ShowLocationOnMapActivity, onStop calls removeLocationUpdates on the callback whenever locationEngine is non-null. onStart only forwards to mapView.onStart. The comment in onStop says plainly that onStart does not request updates again. So if the user leaves before the first fix, the activity waits forever on return. The fix is to restart the engine in onStart when locationEngine already exists and mLastLocation is still null. Checking for the existing engine keeps the first launch, where the engine is set up after the map and permissions, from starting it early. Checking for a missing fix avoids redundant requests once a position has been found. I will update the comment in onStop to match.

The same gap probably exists in SatelliteMapActivity, AddPlaceActivity and TrafficMapActivity, so they get the same guard. In TrafficMapActivity, a success with a null lastLocation currently still removes updates. That would defeat the retry, so that callback must return early on null. Whether this file's callback has the same null handling still needs a look. A test should stop and start the activity before any fix and check that updates are requested again. It should also check that they are not requested again once mLastLocation is set.